A legacy article whose main media is a video with a cover URL but no video URL makes the loader crash. Such an article should still load and simply have no main media, the same way a video without a cover URL is handled.

In `SelritiaLegacyLoader`, the main-media conversion reads `mainMedia.coverUrl` into a local. For `Article.MainMediaType.VIDEO` it builds a `VideoMedia` only when that cover URL is non-null, and it passes `mainMedia.url!!` for the video address. The comment already treats missing data as "no media" for the cover. The URL, though, is force-unwrapped, so any legacy payload with a cover but a null `url` throws instead of degrading. I'll read `mainMedia.url` into a local `mediaUrl` and require both values to be non-null before building `VideoMedia`. The local lets smart-casting replace the `!!`. Otherwise the video branch falls through to its existing no-media result, and I'll update the comment to say so.

I'm not adding a separate error path or a placeholder URL. A video with no address is useless to render, so dropping it matches the cover case. The duration, width and height handling stays unchanged. A test should cover a video main media with a cover and a null URL and assert that no media comes back and nothing throws. It should also check that a video with both values still produces a `VideoMedia` using those URLs.